Leave entered on the debug system's screens sometimes goes to the wrong system. This happens after the user logs into the purchase system and then backs out. Such leave should always be recorded for the debug system, because that is where the user filed it.

BasicInfomationTuneoffActivity sets systemCode from SharePreferenceUtils.getValueByint("lastLoginSystem"). That value records the last login, not the system whose screens the user is actually on. If someone switches to the purchase system and leaves it with back, they land on the debug screens again, but 1 stays stored. So the leave submitted from here is probably routed to purchase. This activity is opened only from the debug system's screens, so its target is fixed. I will set systemCode to Constant.DEBUG_SYSTEM, which is 2, and add a comment explaining why the preference is not used. Refreshing the preference whenever the user navigates back seems more fragile, since every back path would have to update it.

I still need to check whether other activities in the debug flow read lastLoginSystem the same way. The test opens the app after a purchase switch and fills in the travel type, start and end times and the content. It then submits and checks that the debug_attendance record with content "家中有事" has uid "107".